AlternativeCategoryFragment no longer builds. The code around it has been reworked: the shared list adapter type was renamed, the base recycler fragment now keeps its adapter and impression tracker private, the injection holder has per-class inject methods, and the analytics event builder, impression tracker and replaceable-item model use different method names. The fragment still calls the old names. Please bring it in line with the current APIs without changing what it does. It must still show alternatives for an unavailable item, mark the selection, track the unavailability impression and the screen, and keep working when no context is attached.

Right now the fragment injects itself through a generic `inject` on InstanceHolder. It assigns and reads a `delegateAdapter` property typed as ListAdapter2, and it talks directly to `impressionTracker` through `trackContexts` and `track`. It sets `replaceableItem` as a property on the unavailable delegate and reads `unavailableDecorator` as a property. When it builds analytics events it uses `putOptionalParam` and `addContext`. BaseRecyclerFragment now holds `delegateAdapter` as a private member typed with BaseListAdapter and `impressionTracker` as a private member, and exposes a protected `getDelegateAdapter()`. The other callers I am updating alongside this one have moved to `putParam`, `addListener` and class-specific inject methods. So none of these references resolve any more.

Outside the base class, I could reach for workarounds such as making the base fields protected again, or keeping an extra adapter reference in this subclass. I would rather go through the base class's accessors. The base already owns both objects, and a second reference could drift out of sync. In practice that means `setDelegateAdapter` and `getDelegateAdapter()` for the adapter, and `getImpressionTracker()` with `setDecorators` and `setImpressionContext` for tracking. I still need to confirm that the setter and the tracker getter exist on the base class, and that the model and delegate expose `getUnavailableDecorator()` and `setReplaceableItem`.

The `applyDescriptor` override ends up doing the same thing as the base version: it selects the SingleArticleDelegate and sets the impression context. I am keeping it for now so this stays a pure API alignment. Dropping it could be a separate cleanup. The unchecked cast remains, so a SparseDelegateAdapter here still has to register a SingleArticleDelegate.

There are a few edge cases. When `context` is null, the fragment passes null to the adapter setter. The unavailable delegate then stays null, and `showAlternatives` skips updating the section, as the existing comment says. `createDecorator` returns null when the item has no unavailable decorator, and in that case no impression is recorded and the builder adds no listener. `from` goes through `putParam` now. I need to check how `putParam` handles a null value, because `putOptionalParam` was presumably the null-tolerant variant.

A test should attach the fragment, call `showAlternatives` with an item that has an unavailable decorator, and check four things: the selection and replaceable item land on the delegate, the impression tracker receives exactly that decorator, the screen is tracked, and the items are submitted. A second case should use an item without a decorator and check that no decorator is sent to the tracker. A third case should create the fragment with no context and confirm that `showAlternatives` does not crash.